The constraint-layout composables, starting with the session line content, refer to the constraint layout library's measurer and layout scope through unclear short class names. They build the measurer with no arguments, which no longer fits the library we build against. Update these call sites to the library's real types and constructors so they compile again. Keep the remember-once behaviour that holds constraint state across recompositions.

Right now the session line composable remembers two objects in the slot table, each behind its own replaceable group keyed -3687241. One is a measurer built as g0_2() with no arguments. The other is a layout scope built as s_2(). A remeasure-requester state comes after them. The comment says these must survive recomposition, or the constraint state is thrown away. The problem is that g0_2 and s_2 do not match the library's Measurer and ConstraintLayoutScope, and Measurer wants a Density. So I switch the imports and casts to those names and build the measurer from the density the composer consumes through LocalDensity.

I keep the rememberedValue and updateRememberedValue pattern rather than rebuilding the objects each pass. Rebuilding would break the very state the comment protects. The density is read only once, when the slot is empty. So if the density later changes, the remembered measurer probably keeps the old value, and that edge case still needs a look. The same pattern sits in the agenda items frame, the audio visualizer panel, the session detail screen and the notes screen, so they change together. A test should check that one measurer and one scope instance persist across recompositions and that layout still measures.